When the recommend-app screen has no icon to show, it closes itself but still reports an impression for the recommended app. The screen was never actually seen, so this inflates impression counts. Only a screen that really shows the app should report one.

In `RecommendAppActivity.onCreate`, the branch that sets `mIconBmp` on `mAppIconImageView` falls through to an else that calls `finish()`. The cause is that `finish()` only schedules the activity to close and does not leave `onCreate`. Execution therefore carries on: it attaches the click listener to the icon view and the handlers below it. It then reaches the `mRecommendApp != null` block, which builds the URL with `DataCollector.formatImpressionUrl` and reports it. A finishing activity counts as a view.

The simplest fix is to return right after `finish()`. I could instead wrap the impression block in a check for the bitmap or a "shown" flag. But returning also skips wiring listeners onto a screen that is going away, and it keeps the guard next to the decision to close. The comment on the impression block should say that it runs only on an `onCreate` that shows the app, while a recreated activity still reports again.

A test should open the activity in the case where the icon is probably missing. It should assert that the activity is finishing and that no impression request goes out. The normal case should still report exactly one.